The main screen has several small bugs. When the camera is opened and Android kills the activity in the background, the photo is lost on return. On Android 10 and later, cancelling the camera leaves an empty gallery entry behind. The rate dialog can be requested more than once in one check. Animations and timers keep running after the screen is destroyed. Some analytics events are sent under the wrong name: Text, Mirror and edit shortcuts are logged as DoubleExpose or templates, and toolbar poster taps count as push opens. Please fix all of these.

The camera flow keeps its state only in fields. Below Android 10, openCamera writes to mTempImageFile. On 10 and later it writes to the MediaStore entry in photoUri, and the comment says that Uri lives only in memory. If the system kills the activity while the camera app is in front, a fresh instance gets onActivityResult with requestCode 11. It then has a null photoUri or a null mTempImageFile, so onCameraResultForQ has nothing to read, or the old path throws the "image does not exist" RuntimeException. The activity already keeps tag data in onSaveInstanceState and restores it. I will save the file's absolute path and the Uri, as a Parcelable, in that same bundle and read them back in the same restore method. Each is written only when non-null, so a restore leaves the fields untouched when nothing was pending.

On Android 10 and later, openCamera probably inserts the MediaStore row before the camera starts. Any result other than RESULT_OK is currently ignored, so that row stays as an empty gallery item. In the non-OK branch, when the SDK is above P and photoUri is non-null, I will delete it through the content resolver and clear the field. The old temp file path has no such cleanup, and I am leaving it as it is.

The rate dialog has three triggers in one method, and each can call showSafely on the same rateDialogFragment. The later two check isVisible(), but a fragment shown a moment earlier is probably not visible yet, because the transaction has not run. That check does not stop a second request. The first trigger has no guard at all. A field on the activity that records a request is reliable within this instance, so all three triggers will check it and set it. The last trigger's else branch, which handles the interval logic, runs as before when the flag blocks it. That edge case needs a look, but I am not changing that path.

In onDestroy, only mLightAnimation is disposed. I will also cancel mAnimationTimer when it is non-null, remove all callbacks and messages from mHandler, and cancel animatorSet when it is non-null. Without this, delayed work can touch views of a destroyed activity. This goes right after mLightAnimation is disposed, which keeps the "stop everything first" order.

The analytics fixes are renames. The TEXT and EFFECT_MIRROR cases both send CLK_DoubleExpose, which is a copy-paste slip, so they become CLK_Text and CLK_Mirror. The action_jump_edit branch sends the templates names for both toolbar and shortcut, so those become the edit names. The action_jump_poster branch fires push_open_layout and the push banner events for every intent, including ones from the toolbar. I will exclude the "Toolbar" source from that branch. A toolbar poster intent then falls through to the later else-if branches, and I still need to confirm that one of them handles poster navigation, otherwise it would reach the final else.

For tests, I want to check four things. First, saving and restoring state keeps both camera fields, and a result with requestCode 11 after recreation processes the photo. Second, on API 29 and above, a cancelled result deletes the row and nulls photoUri. Third, when several rate conditions hold at once, showSafely is called exactly once. Fourth, each of the renamed events is sent with its new name. A check that the handler has no pending messages after destroy would also help.